Code that expects a `UidMapper` object fails to compile: it calls `UidMapper.toUid`, `passportUidToUid`, `toPassportUidImpl`, `toPassportUid` and `map` as static methods, and none of them exist. The conversions between `PassportUid` and `Uid` are only top-level extensions today. Those calls should work and give the same results as the extensions.

Right now the conversions exist only as top-level extensions. `PassportUid.toUid()` builds a `Uid` from the converted environment and the value. `Uid.toPassportUidImpl()` probably sits in the same file. Some callers don't use extension syntax. They name the conversions through a `UidMapper` object, which may include Java callers since the methods are wanted as statics. That object doesn't exist. I'll add a public object with `@JvmStatic` methods that only delegate to the existing extensions. I won't move or duplicate the logic, so every name gives the same result as the extension it wraps. `toPassportUid` is declared to return `PassportUid`, but it still hands back the `PassportUidImpl` from `toPassportUidImpl`, which should be fine if the impl implements the interface.

Other call sites are being brought in line at the same time. The environment conversions get a matching `EnvironmentMapper`, and the param classes switch to `.INSTANCE` references. Those still need a look to confirm they compile together with this. A test should check that each of the five mapper methods returns a value equal to its extension counterpart. It should also check that a round trip `Uid` → `PassportUidImpl` → `Uid` keeps both the environment and the value.